The adapter that shows category and store-filter rows with the delivery status holder no longer matches that holder. For both row types the bind code sets the name on, and attaches the click handler and position tag to, holder views under names that probably no longer exist, so the code likely does not build. It should compile again and keep the current behaviour. A row with a non-empty name shows that name and can be tapped to report its position. A row with no name hides its whole row.

For categories and store filters, the bind code casts the holder to DeliveryStatusViewHolder3. It uses four holder members: `container`, `statusLabel`, `containerLayout` and `selectedIcon`. It shows or hides `container` depending on whether the name is null or empty. It writes the name into `statusLabel`. It sets the position as the tag on `containerLayout` and attaches a `HomeFeatureClickListener` there, with code 23 for categories and 22 for filters. The holder's field names have probably moved on, to `container` for the row and `statusText` for the label. Several other adapters and listeners are being brought in line with renamed holder and sheet fields in the same way. `containerLayout` and `statusLabel` are most likely the stale references.

I'll point the adapter at the holder's current names rather than adding alias fields to the holder. Aliases would leave two names for one view and hide which one is real. Renaming the holder back would probably break other users of it, which still needs a look. Once the click wiring uses `container`, the tag, the listener and the visibility toggle all act on the same view. A hidden row then cannot take taps, which fits the comment that a nameless category hides the whole row. The `selectedIcon` handling stays as it is. Both bind blocks need the same fix because they are near copies. The catch-all exception handler is left alone.

A test should bind a category with a name and check three things: the name appears in `statusText`, `container` is visible, and clicking `container` calls the listener with the tag equal to the bound position. The same test should then run for a store filter. A further test should bind an empty name and check that `container` is hidden.